The background service's network helpers (Getdate, Getappdata, Getnotification) each build an AsyncTask, but they name things inconsistently. The varargs parameter carries an odd, unclear name, and one task local is called Gappdata even though it fetches notifications. That makes the code harder to read and review. Please make the naming plain and consistent across all three helpers, with no change in behaviour.

Each of the three helpers builds an anonymous AsyncTask<String, Void, Void>. Its doInBackground takes a String varargs parameter named urlsYaya, reads the first element, and passes it to ApiCall.GET(client, ...). The result goes into the shared response field and then through checkResponseError. The name urlsYaya is unclear and tells the reader nothing beyond "urls". In Getnotification the local holding the task is Gappdata, which reads as if it belongs to Getappdata. The other two helpers already use GD. This is purely a readability fix. I rename the parameter to urls in all three doInBackground overrides and update the urls[0] reads to match. I also rename Gappdata to GD in Getnotification.

Renaming these identifiers has no runtime effect. The parameter and the task variable are local to each method, so nothing outside the method can refer to them. The one spot I must not miss is the execute call at the end of Getnotification: it has to become GD.execute(url), or it won't compile. I don't pull the three near-identical tasks into a shared helper here. That would be a real restructuring of the response handling, well beyond a naming cleanup. No new test is needed. A clean compile plus the existing behaviour of the three fetches covers it.